When the Arranque launcher's main method runs the session through JUnit and something fails, the process only exits with status 1 and gives no reason. Whoever runs it needs to see why the session stopped, so each failure should be reported on stderr before the process exits.

Right now main calls JUnitCore.runClasses(Arranque.class) and passes straight to System.exit whether wasSuccessful() is true. The Result object is thrown away. When run this way, no listener prints anything, so a crash inside the Robolectric-driven session only shows up as exit code 1, and the stack trace is lost. The fix is to keep the Result and loop over getFailures() before exiting. For each Failure I print a Spanish line on System.err that includes falla.getTrace(), which keeps the exit codes as they are. I could switch to JUnitCore.main or add a TextListener, but those print the whole JUnit report format, and I only want a short "La sesion se detuvo" message plus the trace.

If there are no failures, the loop prints nothing and the exit code stays 0. When there are several failures, each one gets its own line and trace. A test should pin down that a failing run produces the message on stderr and still exits with 1.